The class that holds the server's certificate is named `AcmeCertificate`, and the service field that exposes it is `acmeCertificate`. The name is misleading. The class doc says the stored certificate can be self-signed, uploaded by the owner as PKCS12, or issued over ACME, and whichever was stored last is what the next start serves. Code that only needs the loaded certificate (server startup, the network routes, the renewal loop) reads as if every certificate came from ACME. The certificate type and its accessor should be named for what they are, a TLS certificate of any origin, with no change in behaviour.

Today `AppServices` builds the certificate with `AcmeCertificate.forDeployment` only when the relay is exposed, and it passes the result around as `acmeCertificate`. In this file that field decides three things. `run()` uses it to choose between the plain and TLS Netty engines. `configureApplication` reads it. The twelve-hour refresh loop checks it before it looks at the custom domain and `acmeEmail`. Yet `selfSigned` and `fromPkcs12` produce the same type as the ACME path, so the ACME prefix describes only one of three sources. The network routes already have to reason about `isSelfSigned()`, which shows the name fights the meaning.

I will rename the class to `TlsCertificate` and the `AppServices` property to `tlsCertificate`. That includes the imports, the `keyPassword` and `configureTlsEngine` parameter types, and the local variable in `AppServices` together with the comment beside it. I will keep `AcmeCertificateIssuer`, `acmeCertificateIssuer` and `acmeEmail` as they are, because those really are ACME-specific. Renaming them too would blur the distinction I am trying to make clearer. The companion functions keep their signatures apart from the return type, so `forDeployment`, `selfSigned`, `fromPkcs12` and `fingerprintOf` still behave the same.

This is purely mechanical, so the compiler should catch every reference that I miss. Other files that reference the class probably exist, such as tests or the issuer, and they still need a look. Some comments, like the one that mentions "the ACME certificate's baseDomain", may also deserve rewording. Existing tests should pass unchanged after their references are renamed. At minimum they should still confirm that a null certificate selects plain HTTP and a non-null one selects TLS.